A few date and list helpers misbehave at the edges. Sizing a list with no items gives a negative height. A date that fails to parse still yields a formatted Thai date built from leftover values. Today's Thai date can shift on Feb 29 and give the wrong day. All three should give correct, predictable results.

The list-height helper adds `listView.dividerHeight * (listAdapter.count - 1)` to the summed row heights. With an empty adapter that factor is -1, so the height comes out as minus one divider. Clamping the count term with `maxOf(0, …)` keeps n rows with n − 1 dividers and gives zero dividers when there are no rows. In the date converter, a `ParseException` is printed and then execution falls through to the `year < 2500` adjustment and `String.format`. That probably yields a date built from the variables' initial values. Returning an empty string from the catch makes the failure visible to callers. I still need to check whether any caller depends on the old output.

In `todayTH`, setting `Calendar.YEAR` to the year plus 543 changes the actual date. On Feb 29 of a leap year, the shifted year is probably not a leap year, so the lenient calendar rolls over to March 1. The weekday can also differ. Instead I format the real date and put the Buddhist year into the pattern as a literal in place of "yyyy". Digits are not pattern letters, so SimpleDateFormat passes them through unchanged. Patterns with only "yy" lose the Buddhist offset, which is acceptable for the default "yyyy-MM-dd". Tests should cover an empty adapter, an unparseable input string, and a Feb 29 date.